UserApiFactory and its sibling network factories are written against types and methods with unclear one-letter names (a.a.a_2, b.a.a_2, a.a.c.a, b()). Nobody can tell what they mean, and they don't fit the rest of the injection setup. They should use Dagger's standard factory, provider and null-check API, and behave exactly as they do today.

Right now UserApiFactory implements a.a.a_2<UserApiMarker> and holds the Retrofit dependency as a b.a.a_2<Retrofit>. Its b() method calls module.provideLoginService(retrofit.b()) and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, a.a.a_2 acts as a factory, b.a.a_2 as a provider, b() as get() and a.a.c.a as a not-null check. I'm switching to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. I'm writing them fully qualified, the same way in every sibling factory. I'm not putting adapters around the unclear types, because that would keep the confusing names in place. The Javadoc that says retrofit.b() also needs to say retrofit.get().

Behaviour has to stay the same. The constructor asserts stay. The provider is still read fresh on every get() and nothing is cached. A null from provideLoginService still fails with the same message. RetrofitFactory, UserProfileFactory, UserStoreFactory, WxServiceFactory, UserCacheFactory, ShowServiceFactory and the other factories need the same rewrite. Any caller that calls b() or passes the old types into create() still needs a look. A test should check three things: get() returns what the module returns, the Retrofit provider is queried once per call, and a null result throws with that exact message.